Several view models declare the return type of their request-body builders as `m`, an unclear type name, even though the method builds and returns a JsonObject. One activity likewise declares its fragment transaction variable as `p`. This breaks compilation or readability. The declared types should match what the code actually builds and uses.

In DeskCommunityTopicDetailsViewModel, formDataObject builds a JsonObject named jsonObj_Request, adding "subject" and "content" and, per its comment, "categoryId" when it is non-zero, plus "isDraft" always. Its declared return type is `m`. That name is unclear and probably does not resolve to anything that fits, so callers cannot use the result as JSON. The fix is to declare JsonObject, the type the body already constructs. Wrapping or converting the object instead would only add noise. Nothing about the keys or how attachments and tags are handled should change.

The same mistake appears in the formDataObject methods of DeskTicketConversationsViewModel, DeskAddEditTicketViewModel and DeskAddEditCommunityViewModel. There is also a `p` variable in DeskNewTicketArchActivity that holds beginTransaction()'s result, which should be FragmentTransaction. The imports for JsonObject and FragmentTransaction still need a check. A test should build a topic with categoryId 0 and confirm the returned JsonObject has no "categoryId" key but does have "isDraft".